When a show's description is opened in the Show screen, it also displays the Item screen's poster block and its follow and fans buttons. These are empty and duplicate Show's own header. The description view should contain only Show's header and the description text, without this unfilled block.

Show inflates the showdesc layout into myShowDescLayout and appends it under myShowLayout. That layout is shared with Item, so it carries Item's poster image and the follow/fans button row. Show never fills them, so a blank poster area and buttons reading "添加关注" and "粉丝：0" probably appear beneath Show's own header. I will hide the parent containers of ImageView_pic_show and button_addfav_show with View.GONE right after inflating. Editing the shared layout would break Item, and duplicating the layout for Show is heavier than hiding two groups. I still need to check that button_fans_show sits in the same parent as button_addfav_show, because the test assumes it does.

For tests, the Show description test should assert that neither "添加关注" nor "粉丝：0" can be found once the description text "一座山城里三代人的悲欢离合。" appears. The Item test should also assert that fav and fans are still shown there. That confirms the hiding applies only in Show and does not change the shared layout.